The JavaScript bridge that the WeChat game-circle web page calls still depends on the old plug-in plumbing and on the old share and UI helper classes. The rest of the screen-recording plug-in now runs on the shared QMi common layer, the srp plug-in class and the current UI controller. Update the bridge so that closing the web page, inviting through WeChat, and building the video player link in the game info all go through the same layer the rest of the plug-in uses. The bridge should behave as before: the same toasts, the same dialog dismissal, and the same WeChat launch.

GameInfoBridge exposes three things to the page. The first is game info JSON, whose video field comes from ShareConfig.buildWxgH5PlayerUrl(appId). The second is closeWebBrowser, which posts to the main thread through PluginCommon.runOnMainThread and calls SrpUIManager.dismissInfoDialog. The third is sendToInvitation. It checks for WeChat with ShareManager.isWeChatInstalled on PluginCommon's plugin context, shows resource toasts through SrpUIManager, and starts the intent via the plugin helper of SCRPlugin from the old plugin package. The rest of the plug-in has moved to QMiCommon, com.tencent.qqgamemi.srp.SCRPlugin, SrpUIController, PathUtil and VideoUtil, and the new tests already use those. This class is left pointing at the old pieces, so it has to follow.

I'm keeping this a straight swap of each call for its counterpart and leaving the logic alone. runOnMainThread becomes QMiCommon.runOnMain, and getPluginContext comes from QMiCommon. The WeChat check becomes VideoUtil.hasInstallWX, and toasts go through SrpUIController.showUISRPToast with the same string resources. The player URL comes from PathUtil.CommonUrl.createWXGH5PlayerUrl. The dialog this bridge lives in is now the WeChat game-circle dialog, so closing it means dismissWxGameCircleDialog. I could keep thin adapters around ShareConfig and ShareManager instead, but that would leave two sources of truth for the same URL and install check. Moving this file fully onto the current classes is cleaner.

Some things must keep working. The null guard on the video URL has to stay, because createWXGH5PlayerUrl may still return null for an unknown appId, and the bridge must then omit the video key. Dismissal must stay posted to the main thread, because JavascriptInterface calls arrive on a WebView background thread. In sendToInvitation, an empty shareUrl still does nothing. A failed launch still shows the "cannot call WeChat" toast rather than crashing. I should check that dismissWxGameCircleDialog is a no-op when no such dialog is showing. I should also check that showUISRPToast takes a resource id, as the old method did.

A test should cover three behaviours. With WeChat absent, sendToInvitation shows the not-installed toast and starts nothing. With a bad URL or a launch failure, it shows the cannot-call toast. After closeWebBrowser and a main-looper idle, the game-circle dialog is gone. I should also check that the info JSON has a video entry exactly when the URL helper returns one. Robolectric with the loadPlugin support already used by the UI tests should make this practical.